Several names in GameScreen no longer say what the code does, and that misleads anyone reading or calling it. The byte array and its setter called "collision map" actually hold one bit per item telling whether an item sprite is locked for a world and level. The tile-blocked check is really a locked-sprite check. The "saved action" query looks up and runs a script by id, and Target calls it when a trigger fires. The "splash" update helper advances any Animator, including the choice sprites. Rename these so they read truthfully, with no change in behaviour.

Right now GameScreen keeps a static byte array named collisionMap, filled by setCollisionMap and read by isTileBlocked(item, world, level). The comment and the arithmetic make its meaning plain. It holds one bit per item, with 13 items per world and 65 per level row. The index is level * 65 + world * 13 + item, and the bit is read from byte i / 8 with mask 1 << i % 8. Its callers are the slot check and the loop over ids 18 to 30, and both use the result as "locked". It has nothing to do with tiles or collision. I'll rename the field to lockedSprites, the setter to setLockedSprites and the query to isSpriteLocked. The null guard, the out-of-range guard (j > length - 1 returns false) and the bit test stay as they are.

hasSavedAction(index) reads like a pure query, but it calls findScript and is used from Target when a TRIGGER object first fires with props[4]. Its result is ignored there, so it is clearly called to run the script. I'll call it runScriptById. This is package-visible, so the Target call site has to change in step. I should also grep the rest of the project for other callers before I finish, and do the same for setCollisionMap, whose caller probably lives in loading code I still need to check.

updateSplash(Animator) is called for the splash and also for each non-null entry of choiceSprites. It is a general animator step guarded by isSkipped, so advanceAnimator fits better. I considered a wider clean-up, such as splitting the bit-lookup into a reusable helper, but that would mix a behaviour-neutral rename with structural change. Keeping this to renames makes the review trivial.

There are no edge cases in behaviour, since no logic changes. The main risk is a missed reference that stops compilation, or a string or reflective use of the old names, which I should search for. To test, the build should compile. A small check should pin down that isSpriteLocked still returns false when no data is set and when the byte index is past the array, and true exactly for the bits set in the supplied array. It should also check that slot 18 stays always locked.